The bubble element models name their fields inconsistently with the code that reads them. The presenter expects `dataMemberModel`, while the mappers build models with `title`, `data` and `key`. The fields should use one clear vocabulary across every level so the code builds and reads the same everywhere.

Today the children mapper builds each of its three child entries with `title` set from `translateLegacyText(context, it.translatableName, "translatableName")`, `data` from `dataElementMapper.transform(it)`, and `children = null`. The level-1 and level-2 mappers use the same names, and level 2 also has `key`. The presenter already reads `elementLevel1Model.dataMemberModel`, so I am renaming the model fields to `name`, `dataMemberModel` and `position`. That is less churn than renaming the readers back. Because every mapper passes named arguments, each call site has to follow, including all three blocks here and the slot comment in the level-2 mapper.

`children` probably becomes a read-only list. `redirigirActionBubles` likely still wants a mutable one, so the presenter converts it with `?.toMutableList()`, which keeps null as null. Other readers of `title`, `data` or `key` still need a look.

A test should check that mapped children carry the translated `name` and the transformed `dataMemberModel`, with colours unchanged. For level 2, it should check that `position` keeps the member slot, so a lone member 2 sits at index 0 with position 2.